Several Robolectric test packages each keep a private copy of the same main-looper helpers, one that drains pending tasks and one that polls until a condition holds. The copies repeat the same code and can drift apart. The tests should share one helper instead of maintaining per-package versions.

ContactDetailTest calls Contacts.idle() after each pager.setCurrentItem so that queued main-looper work runs before it clicks tv_top_ref. Contacts is the contacts package's test helper. Plans in salesplan and MapJobsTest in map each define their own idle() with the same body, shadowOf(Looper.getMainLooper()).idle(). The user package's Screens and Contacts each also have a waitFor. I am moving idle and waitFor into one shared MainLooper class under com.day.salecrm so that every package can statically import them. I am not making one package's helper class public for the others to use, because that would tie salesplan or map tests to contacts internals.

In this file the change is only that: a static import of MainLooper.idle, and the two calls change to idle(). The click and text helpers stay in Contacts. The other callers get the same swap. The old copies in Contacts and Screens probably need deleting, and Plans and MapJobsTest may have imports like Looper that are now unused. There is no new behaviour, so the existing tests passing unchanged is enough to confirm it.